The liveness enrollment response handler still talks to the face-auth view model through getter-style accessors (getLoggingUseCase, getFaceAuthInfoStore, getAuthCallbackUseCase and so on) and named arguments that no longer match the view model and its collaborators, which now expose plain Kotlin properties. The handler needs to compile and behave as before against that surface. That means logging the finished request, decrementing the attempt count, storing the liveness response, signalling that processing is done, and passing success and retry status to handleLivenessResult. Without it, the enrollment step of face authentication is broken.

Today the handler logs "finished - liveliness/enrollment/v4". It then reads the info store and lowers its max attempts by one. Next it builds a LivenessAuthenticationResponse from wasProcessed and success, each counted only when true, plus the remaining attempts and whether that count is above zero. It marks processing finished through a processing-state object, then works out success as a non-null stored response whose success and matchLevel are both true, and canRetry as canRetry being true. It does all of this through getter methods. FaceAuthViewModel now makes gallazaInternalLoggingHandlerUseCase and handleAuthenticationCallbackUseCase internal vals, and faceAuthenticationInfoStore is already a public val. Those getters are the mismatch.

I'm moving to property access everywhere: maxAttempts, livenessResponse, wasProcessed, success, matchLevel, canRetry. For the "processing finished" signal I'm using faceMatchingSubject.onNext(true) on the callback use case. AuthCallbackErrorHandler uses the same call, so the two paths stay consistent. I'm keeping the order exactly as it is. The decrement comes before the response is built, so a count of 3 becomes 2 with retry allowed, and 1 becomes 0 with no retry. The null-as-false checks stay too. I'm also passing callback, success and canRetry to handleLivenessResult positionally, as the sibling face-matching handler does. That handler's parameter names probably changed, and the parameter order still needs a check against its signature.

A test should pin down a few things. It should check that 1 attempt leads to canRetry false and 0 stored, and that a response with success true but matchLevel null is not a success. It should also check that faceMatchingSubject emits true exactly once per invocation.